The settings dialog code carries misspelled identifiers, such as `currentLangauge` in the language panel. Others are `proxyPassord`, `LABEL_ASSOCIATED_PRIGRAM`, `operatinSystem` and `isExecuteble`. These typos make the code harder to read and search. They should be corrected to proper spellings without changing how any dialog behaves.

In `LanguagePanel`, the constructor and `createPanel` take a parameter spelled `currentLangauge`. The comment describing the three-step selection fallback repeats the misspelling, and so does the loop that matches it against the sorted `languages` array. I rename it to `currentLanguage` everywhere in the file, including the comment, so that a search for the correct word finds it. It is a private parameter name, and Java passes arguments by position, so callers compile unchanged. The selection logic stays the same: an exact match first, then an entry starting with "english", then the first entry. A null argument still throws, as the comment says.

I apply the same cleanup in `SettingsDialog`, where `currentLangauge` appears in the `createContentPane` and `showDialog` signatures and `proxyPassord` in the `createContentPane` signature. That one also has to change at the `ConnectionPanel` and `LanguagePanel` call sites. Other typos get the same treatment elsewhere, such as `LABEL_ASSOCIATED_PRIGRAM` in `EditPairDialog`. I don't add new behaviour. Existing tests should pass unchanged. A quick test can pin down that the panel still selects the matching language, and falls back to English or the first entry.